The crop-and-trim screen misbehaves in three ways. On long videos, such as a fifty-minute clip, dragging the trim handles gives wrong start, end and duration values because the arithmetic overflows. A file whose video size cannot be read, such as an audio-only file, makes "next" try to crop with no preview size instead of failing cleanly with the usual "视频编辑失败" toast. And when the preview plays to the end, the play button keeps showing the playing state. All three should behave correctly so that users can trim long videos and are not left with a broken or confusing screen.

The handle drag code in AICutSizeActivity turns pixel offsets into milliseconds with int arithmetic. The left handle computes the label duration and seekStartMs, and the right handle computes the label duration and the durationMs field, which holds the end time. Each one multiplies a pixel span by videoDurationMs and then divides by timelineWidth. The existing comment already warns that pixels times milliseconds has to stay below Integer.MAX_VALUE. A fifty-minute video is about three million milliseconds, so a span of about 716 pixels or more already overflows. The result then wraps to a wrong or negative time, and that wrong time drives both the seek and the export.

The fix that keeps everything else unchanged is to widen to long before the multiplication and cast back to int after the division. The quotient is at most around videoDurationMs, so it fits in an int, and the fields and seekTo can keep their int types. I could divide first to avoid the overflow, but that loses precision on short timelines, so I prefer the long cast. I also update the comment so it says the product is a long and explains why.

The second problem is in setup. Reading the metadata happens inside a try, and if it fails the rest of that block is skipped, as its comment says. videoDisplayHeight then keeps its default, which is probably zero. cropVideo scales the crop box by the preview height, so it has nothing valid to work from. When videoDisplayHeight is not positive, cropVideo should show "视频编辑失败", the same message the screen already uses for a failed edit, and return before it assigns tempPath or builds any ffmpeg arguments. The check is <= 0 so that a zero height and any odd negative value are both rejected. While I am here, I move the MediaMetadataRetriever declaration above the try so the catch can reach it, and release it there with its own swallowed exception so that a failed release cannot throw out of the handler. I have not checked whether the success path inside the try already releases it, so that still needs a look.

Third, the player sets an OnPreparedListener but no completion listener. When the preview reaches the end, playButton keeps its pause icon. An OnCompletionListener that sets R.drawable.ic_play fixes this. I still need to check whether any separate playing flag has to be reset along with the icon.

The test base currently only makes a fixed 2 s test clip. I need a makeVideo(seconds, fps) overload so a test can produce a 3000 s clip at 1 fps, which keeps the file small. The existing no-argument version should delegate to the overload with its old values.

Tests should pin down the following. On a tall screen, moving the right handle left by a quarter of timelineWidth on the fifty-minute clip should give durationMs of about 2250000, within a few seconds of tolerance, and the duration label should start with "225". For an audio-only file made with ffmpeg's sine source, the shadow retriever has no width, so clicking next should leave "视频编辑失败" as the latest toast and should not crash. Other changes around this one are related but separate. They fix the landscape bounds and second-pointer handling in DragVideoView and DragImgView1, and they add null guards in the surface callbacks.